A comment in NewAccountActivity's step 41 branch, where UpdateProfileFragment is shown, is broken at an odd place. One line ends after "The", leaving a stub. The comment should read as normally wrapped prose so it is easy to scan, and its meaning should stay the same.

In the case 41 branch, UpdateProfileFragment is created and swapped into R.id.container under FRAGMENT_TAG. The comment above it explains that every screen uses that tag and that screens after the first go onto the back stack. It adds that the permission, image, location and focus callbacks find the current fragment by the tag, and that Back returns to the previous step. The text is right, but the second line stops after "The" and the rest spills onto two later lines. It reads as if something was cut out.

I am only reflowing the comment into three full lines at the usual width and keeping every word as it is. Rewording it would invite meaning drift, so I leave the wording alone. The transaction code below does not change, so there is nothing to test. A build is enough to confirm the edit stays inside the comment.